The board tests each carry their own copy of the code that finds a panel button by its content description. BoardEditTest has a private helper, BoardExportTest inlines the same lookup, and BoardDrawTest uses its own `menu` lookup. These should share one lookup so the tests stay consistent and are easier to maintain.

Today BoardEditTest has a private static `button(ViewGroup, String)`. It collects views with `findViewsWithText` using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, asserts that exactly one matches, and returns it. BoardExportTest repeats that logic inside its `menu` helper. BoardDrawTest needs every match in order, for example the twelve "Shape" buttons, so it goes through its own `menu(a, name)`. I move two static helpers into BoardHarness, which all three tests extend. `buttons` returns the whole ordered list. `button` builds on it and keeps the assertion that there is exactly one match, reusing the name as the failure message.

Once `button` lives in the harness, BoardEditTest's private copy can go. Its callers then resolve to the inherited method with the same signature, so those call sites stay as they are. The ArrayList and ViewGroup imports become unused in this test, so I remove them. I keep the exactly-one check so an ambiguous name still fails loudly.